The comment in the account_created_fragment case of DataBinderMapperImpl is misleading. It says four layouts use four different AccountCreatedFragmentBindingImpl classes. That wording confuses anyone reading the mapper. The comment should name the related success layouts and state plainly that each one has its own binding.

In the LAYOUT_ACCOUNT_CREATED_FRAGMENT case, when the tag equals "layout/account_created_fragment_0", the mapper returns a new AccountCreatedFragmentBindingImpl. Otherwise it throws IllegalArgumentException with the invalid-tag message. The first comment line is fine: the binding class comes from the case, not from matching names. The second part is the problem. It says this layout and three others use "four different AccountCreatedFragmentBindingImpl classes", which suggests one class name shared or duplicated four times. The intended meaning is that each of the four success layouts has its own binding.

I am only rewording the comment, so the return and the exception stay as they are. I will name the three sibling layouts: health_data_deleted_fragment, saved_program_fragment and success_dialog_layout. I should probably check their cases to confirm each one returns its own binding class, so the comment stays true. Nothing about runtime behavior changes, so no new test is needed.